The factory for DefaultSharedSecretStorageService is typed against two interfaces with unclear names, li5 and mi5, from an unnamed package, not against the standard dependency-injection types. Its constructor and create() take these types, so a component wired with ordinary javax.inject providers cannot pass its providers in directly. The wanted outcome is that this factory, like the other generated factories in the crypto code, accepts and stores standard providers. Its behaviour stays the same: each get() resolves all five dependencies again and builds a new service. This matters so the injection graph compiles against one consistent set of types.

Today DefaultSharedSecretStorageService_Factory keeps five fields typed as mi5: the user ID, the account data service, the secret share manager, the coroutine dispatchers and a crypto coroutine scope typed as ib1. The public constructor and the static create() take the same five mi5 parameters. get() calls get() on each one and passes the results to newInstance, so nothing is cached between calls. The class's doc comment says exactly this, and that behaviour is what I want to keep.

The problem is the provider type, not the logic. mi5 is an unclear name from an unnamed package. It stands where javax.inject.Provider belongs, and li5 stands where dagger's Factory belongs. The neighbouring factories are moving to the standard types as well. VerificationListenersHolder_Factory, RustCryptoStore_Factory and VerificationRequest_Factory all switch their fields and parameters from mi5 to Provider. RustCryptoStore_Factory also replaces its fx1.b wrapper with DoubleCheck.lazy. If this factory alone kept mi5, any component that hands it standard providers would not type-check. So I swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype all five fields plus every parameter of the constructor and create() to Provider<T>. The type arguments stay as they are, including ib1 for the scope, because that type belongs to another part of the code. I am not replacing the providers with plain values, and I am not adding any caching. The doc comment promises a fresh resolution on every get(), and callers probably rely on a new service each time.

The body of get() and the argument order passed to newInstance stay the same, and create() still just forwards to the constructor. Javax's Provider exposes get() just as mi5 did, so the call sites need no other change. The class declaration still names li5 as its supertype, and with that import gone it needs a look so that it agrees with the Factory import. Across the project, whatever component or module builds this factory through create() probably passes mi5 instances today and needs checking so it passes Provider instances instead. Any remaining users of li5 or mi5 elsewhere need the same check.

A test should build the factory through create() with five counting Provider stubs. It should then call get() twice and check two things: each stub was asked once per call, and the two services are distinct instances. That pins down both the new parameter types and the rule that nothing is resolved until get().